The kids app's settings code still refers to the old event package and to the old kids-specific settings fragment under the dialog package, which no longer fit the current layout. The settings screen should open the account settings fragment and use the relocated login and subscribe events, so everything compiles and keeps working.

Right now this `SettingsFragment`, which extends the core base settings fragment, imports `ShowLoginEvent` and `SubscribeEvent` from `hu.telvirio.bookrkids.event`. When it builds the page for the login pager slot, it creates a `SettingsFragmentKID` from the dialog settings package. It then passes `ARG_MENU_INDEX` and `ARG_LOGIN_PAGER_INDEX` in a bundle. The event classes now sit in `hu.telvirio.bookrkids.events`, and the kids settings page belongs with the other account UI. So I am repointing the imports and building `hu.telvirio.bookrkids.account.ui.SettingsFragment` in its place.

That class has the same simple name as this one, so I cannot import it. I am using the fully qualified name at the single place it is created. Renaming either class would touch more code than this needs.

The bundle keys stay the same. I still need to confirm that the account fragment reads `ARG_MENU_INDEX` and `ARG_LOGIN_PAGER_INDEX` under those exact names. I also need to check that any other subscribers to these events have moved to the new package, as `MessageDialog` already has. A test should check that the login pager slot creates the account settings fragment with both indices set.